The results list shows wrong figures for large euro amounts. Collections, jackpot funds, jackpot prizes and per-category prizes above a few million lose their cents and get rounded: a value like "12345678,91" shows as 12.345.679 euros. The check screen and the latest-results check round amounts the same way. The list also has a display glitch. When a row that last showed a game without a sixth ball, such as Euromillones, is reused for Primitiva, the sixth ball stays hidden. Every amount should show to the cent, and each row should show its own game's balls.

The adapter hides every optional section at the top of each row bind, because a recycled row may still show sections from its previous game. The sixth ball is not a whole section, though. It is a single view, `bola6`, inside the balls layout. Some game cases hide it, and nothing makes it visible again. The balls layout itself is reset to GONE and then shown again by each game that needs it, but `bola6` keeps whatever visibility it had last. So a row that last displayed Euromillones, which has no sixth ball, and is then reused for Primitiva shows only five numbers.

My fix for the ball is to set `bola6` back to VISIBLE in the same reset block, next to the other resets, and update the comment there. The game cases that don't use the sixth ball can go on hiding it exactly as they do now. The other choice is to make every game case set `bola6` one way or the other. That spreads the fix across many branches and breaks again the next time someone adds a game. Putting the reset in one place keeps the existing rule: hide or restore everything first, then let each case change only what it uses.

The amounts problem is a numeric type. Collection, jackpot fund, jackpot prize and escrutinio prize are each parsed with `Float.parseFloat` after the decimal comma becomes a dot, and then passed to an es-ES currency formatter. A float holds about 7 significant digits, as the existing comment says, so "12345678,91" becomes 12345679 before it is formatted. Switching to `Double.parseDouble` and a `Double` local gives about 15–16 significant digits. That is plenty for draw amounts in the hundreds of millions with cents, and `NumberFormat.format` takes a double directly. I also considered `BigDecimal`, which would be exact, but it is more code to get the same visible result at this size. The formatter still rounds to two decimals either way. The stale comment about Float rounding has to go, and the comment naming `Float.parseFloat` should name `Double.parseDouble` instead.

The parse-failure path does not change. A value with thousands dots such as "1.234,5" still turns into "1.234.5", fails to parse, and the raw text is shown. `Double.parseDouble` rejects that string just as `Float.parseFloat` does, so the fallback still works. I am not fixing that case here. I only make sure I don't make it worse.

The same Float parse appears outside this adapter, in `ComprobarUltimosTask` for the jackpot fund and in `ComprobarFragment` for the first and second prize amounts, so both need the same change or the screens will disagree. While I'm in `comprobarSorteo`, I'll also return early when `getSelectedItem()` is null. That happens before the draws have loaded, and without the check the method fails on a null draw.

The test should check the Primitiva row's collection cell in the bets table. The expected value should start with "11.530.900,55", which a float could not produce. The test should also take the Euromillones row view, pass it back as `convertView` when getting position 0, and assert that `bola6` is VISIBLE. Separately, the search test should check that a date search made while a refresh is still loading is refused with the "already loading" toast. The title should stay on all draws, and the same search should succeed once the rows arrive.